The database-fed screen tests currently run each fragment in isolation. Each one sits on a plain Activity with a hand-made container and a FragmentManager the test builds itself. That is not how users reach these screens. They open the app's main screen and tap a tab. Because of this, the tests can pass even when the real path through MainActivity and its home tabs is broken. The tests should drive the actual main screen and its tab pages. Then they cover what users see, and launch-time behaviour such as the promotion dialog is exercised in the same run.

Right now DataTree.host() builds a bare android.app.Activity and gives it a FrameLayout whose id is the made-up CONTAINER constant. DataTree.add() then constructs a FragmentManager directly and commits the fragment into that container. So TutorialsFragment, MoreAppsFragment and the others are created by the tests, attached through a manager nobody else uses, and never go through HomeFragment's tabs. Intents are checked on that bare activity rather than on MainActivity. Some tests already launch MainActivity separately through a DataJobsTest helper, so one such test runs two setups side by side.

I plan to replace both helpers with a launch() that builds MainActivity through Robolectric and idles the main looper. A generic find() will search getSupportFragmentManager().getFragments() by class. A tab() helper will locate HomeFragment, click the tab view at a given position, and return the page from home.fragments at that index. Clicking the tab, instead of pulling the page straight out of the list, keeps the test on the user's path. This relies on tabLayout and fragments being reachable from tests, which still needs a check. Positions 1 and 2 appear to be tutorials and more apps, so I cast at the call site. find() returns null when nothing matches.

Callers switch to DataTree.launch() and tab(m, n). Intent assertions move to shadowOf(m). DataRulesTest can now reset promotionDialog before launching and assert on it after a single launch. The tests should pin down adapter counts, visibility and started intents as they come from the real screen.